Attachments with upper-case extensions such as "JPG" or "PNG" show up as plain file attachments in the upload layout instead of as images. A file with no extension could also break the list. Extensions should be matched regardless of case. Each layout should also stop listening on the EventBus once its screen goes away, so old layouts don't keep receiving events.

Today the loop over uploaded files takes getFileExt() as is and compares it with "jpg", "jpeg", "png", "gif" and "bmp" using equals. The comment even says the match is exact and case-sensitive, so "JPG" falls through to the attachment branch. If getFileExt() returns null, calling equals on it would throw. I'll wrap it in String.valueOf and lower-case it. A null then becomes "null", which matches no image type and is treated as an attachment. That also guards the null case without a separate check, and I'll update the comment to match. I'm not changing the list of image types.

The layout is probably registered with EventBus elsewhere, and nothing unregisters it. The bus holds a reference to every registered layout, so detached views linger and still get posts. AppraiseActivity now posts a bare String too. I'll override onDetachedFromWindow, call super, then unregister. If the view can be re-attached, I still need to check where registration happens. Tests should cover that "JPG" goes to imagePaths, that a null extension goes to attachments, and that a detached layout no longer receives events.